The payment screen for orders uses vague, inconsistent local names that make it hard to follow. The shipping fee handed over from the order detail screen lives in a field called `free`, which reads like "free of charge". The parsed `stateVO` status object is called `js` in one response handler and `jos` in another. I want these renamed to say what they hold, with no change in behaviour, so the payment and order flow is easier to maintain.

ToOrderActivity reads the order number, amount, pay type, order data and a float extra under the key "free" from its launching intent. That float is the shipping fee: ShopOrderDetialActivity puts it in from `getSelect.shippingFee`. The field `free` suggests a zero-cost flag or a discount, which is misleading. In `onTaskComplete`-style handling, the `getVoucheData` and `submitOrder` branches each pull `stateVO` out of the response and check its `code` against `Common.SUCCESS`, but under two different throwaway names, `js` and `jos`.

I'll rename the field to `shippingFee` and call both status objects `stateVO`, after the JSON key they come from. I keep the intent extra key as "free" on purpose. It is the contract with ShopOrderDetialActivity and maybe other callers, so renaming the key would need every `putExtra` site changed together, and a missed caller would silently get 0f. Renaming only the Java identifiers carries no such risk. The same cleanup applies elsewhere: the sender's `free` field, `jos` in UpdateActivity, `ja` for the favorites map in MineCollectActivity, and a few similar names. Those stay consistent but are independent.

Each `stateVO` is local to its own try block, so reusing the name can't clash. I don't need to search the class for any other use of `free` before renaming, since the compiler would flag a missed reference anyway. There is no logic to test. A quick check that a shop-order payment still gets the amount and fee through, and that the success toast still appears on submit, is enough.